Throughout the app's activities, the calls that animate buttons (scale and fade through `animate()`) pass their target values as double literals cast to float, for example `(float) 0.52566826`. The spelling also varies, with and without a space after the cast and sometimes with extra parentheses. This is noisy, inconsistent and harder to scan than it needs to be. Write these values as plain float literals everywhere, in one consistent style. Every button must still animate to the same scale or opacity, over the same duration, as it does today.

Today every `ViewPropertyAnimator` call in this activity takes a double literal cast to float. That applies to `scaleX`/`scaleY` on `launchButton`, `deleteButton`, `moveButton` and `zoomButton`, and to `alpha` on `fadeButton` and `insertButton`. The methods take `float` parameters, so a cast is needed as long as the value is written as a double. The same pattern shows up in the other activities, with slightly different spacing and sometimes `(float) (x)` with an extra pair of parentheses. Nothing is broken. The cost is only readability and consistency.

The obvious fix is to write the value as a float literal with an `f` suffix. The API asks for a float, and the literal then states that directly. I could instead add a small helper or a named constant for each target. But each value is used once, right next to its duration, and the comments above several of these calls quote the numbers directly, such as "about 0.745" and "1.6267984". Moving the values away from the call would make those comments harder to check. So I keep each value inline and change only how it is written. The digits and durations stay exactly as they are.

The edge case worth thinking about is numeric equality. A cast of a double literal rounds the decimal to double and then to float. An `f` literal rounds the decimal straight to float. In rare cases double rounding can land on a different float. The values here have about eight significant digits, which is roughly float precision, so I expect both forms to give the same float. Elsewhere in the project there are longer literals such as 0.24504185354664905. Those are more likely to expose a difference, so I want to compare the two forms rather than assume they match. Any change would be one ulp at most and not visible on screen. Even so, the intent is no change in behaviour.

The comments around these calls describe behaviour, not syntax. They cover how a second `animate()` on the same properties cancels the first, how targets are absolute, and how the 723 ms delayed runnable fires after the 465 ms scale has finished. None of that depends on how the literal is spelled, so those comments stay valid unchanged. One activity elsewhere has a comment that explains "hence the cast". That wording has to go once the cast is gone, so I also need to search the rest of the project for comments that mention casting.

The same rewrite has to reach every activity that uses this pattern. That includes the ones with the compact `(float)0.x` spelling and the parenthesised form, so that no mixed style is left behind. A project-wide search for `(float)` next to `animate()` calls should confirm that none remain. I do not touch durations, the order of calls, or the surrounding file, database and intent code.

A test should fix the end state, not the syntax. After each animation finishes, the view's `getScaleX()`, `getScaleY()` or `getAlpha()` should equal the expected float exactly. For `launchButton`, a test should also confirm that the overlapping animations still leave the button at about 0.745 and not 0.526. Running it on the old and new code and getting identical floats would confirm that the rewrite is purely cosmetic.